Several Compose content classes in the app, including ComposeContentLambda in the auth screens, are typed against unclear single-letter interfaces such as e_2, a_2 and c_2, and they return e0_2.a where they mean "no result". Nobody can tell what these types are meant to be without tracing them. That makes the classes hard to read, and hard to pass to code that expects ordinary Kotlin lambdas. The function-typed fields, constructor parameters, casts and return values should use the standard Kotlin function interfaces and Unit, with no change in behaviour.

ComposeContentLambda implements e_2. It holds a content field of type e_2 and a modifier field of type ai0.a_2, and its constructor takes exactly those two plus an int switchId that picks between two layouts. Every exit from invoke returns e0_2.a. That includes the early skipToGroupEnd paths taken when composer.shouldExecute is false. In the default branch, the remembered ActionInvoker is cast to ai0.c_2 before it goes to ImageComposable.clickableText. The shapes tell me what these types are. invoke takes a composer and an Integer, so e_2 has two arguments. modifier is handed over as a button's click callback, so a_2 takes none. The clickable-text handler is c_2, which takes one. e0_2.a is plainly the "no value" singleton.

The trouble is not wrong behaviour but unclear names. Reading the class means first working out what e_2 and friends are. Anything that wants to hand in a normal Kotlin lambda has to go through these aliases. Other classes in the app have the same problem: ScreenContentLambda, ItemListContent and ReferenceMusicPreview. ReferenceMusicPreview even uses a separate family of names, uj0 and fj0. So I am doing one consistent pass. e_2 becomes kotlin.jvm.functions.Function2, a_2 becomes Function0, c_2 becomes Function1, and e0_2.a becomes Unit.INSTANCE.

I could keep the aliases and add comments explaining them. That leaves two names for the same thing, and casts like the one on N would still read as mysterious. Pointing straight at the stdlib types is simpler and matches what the Compose APIs around this code already use. For the field types I keep the fully qualified kotlin.jvm.functions.Function0 and Function1 where the file only needs them once or twice. I import Function2 and Unit because they appear repeatedly.

The risky spots are casts and call boundaries, not the renames themselves. The cast of the remembered value N to Function1 only works if ActionInvoker really implements Function1. If it only implements the old c_2, the clickable-text branch throws a ClassCastException the first time it composes, so I need to check ActionInvoker. Likewise, ImageComposable.clickableText and ImageComposable.button have to declare Function1 and Function0 parameters after this pass, or the call sites here stop compiling. Every constructor caller of ComposeContentLambda must now pass Function2 and Function0 values. Returning Unit.INSTANCE in place of e0_2.a only keeps behaviour if nothing compares the result by identity against the old singleton. That is probably the case for Compose content lambdas, but it is worth a search.

Nothing else in the class should move. The switchId dispatch, the shouldExecute checks, the changed and rememberedValue caching of ActionInvoker, the padding values and the flag arguments passed to button and clickableText all stay as they are. I should resist tidying anything else while I am in here, so the change stays a pure retyping. The other files named above need the same treatment at the same time, and probably more that reference these aliases. If the alias types end up unused, they can go later once nothing refers to them.

For tests, compiling the whole module is the first gate. Beyond that, I want a composition test that builds ComposeContentLambda for each layout. One case drives the skip path and checks that invoke returns Unit.INSTANCE. Another clicks the text and button and confirms the stored content and modifier callbacks fire. The click test also pins down that the Function1 cast on ActionInvoker holds. A similar smoke test for ScreenContentLambda and ItemListContent would catch any slot or cast that was retyped inconsistently.